The instrument-screen code uses misleading names. A `HarpInstrument2` in the screen switch is bound as `harp`, though `CustomHarpInstrument` is a separate case right above it. The screen handler calls its state "track", "path", "id" and "entry" when it means the instrument name, channel and entity. These names should say what they hold so the dispatch is easier to follow and harder to get wrong.

In the switch that picks an editor screen, `HarpInstrument2` is bound as `harp` right after the `CustomHarpInstrument customHarp` case. That reads as if both are harps. I'm renaming that binding to `kalimba`. It is a local pattern variable used only in its own arm to build the `MidiSongListWidget`, so nothing else depends on it and the resulting screen stays the same. I'm not renaming the `HarpInstrument2` type in this pass. Doing so would ripple through other files, and changing the labels is enough for now.

In the same cleanup, the handler's `currentTrack` field and its getter and setter become `currentInstrument`. The parameters of `openIndexedScreen` and `openEntryScreen` also get names that fit what they hold. Because the public accessors change name, every caller of `getCurrentTrack`/`setCurrentTrack` needs a look and an update. The behaviour should stay exactly the same, so I only need a compile check and a quick open of each screen path, not new tests.